The article list item, along with many other composables and classes, checks for null parameters through an unclearly named helper, n3.j.f, whose arguments come in name-then-value order. I want these checks to use the standard Kotlin intrinsic instead, consistently across the codebase. The goal is a null check that is readable and recognisable, and that behaves the same as before.

In ArticleItemContent.invoke, both the header branch (kind 0) and the default branch begin by calling n3.j.f("$this$item", itemScope). I take this to be a parameter null check that takes the parameter name first and the value second. The name n3.j is unclear, and readers have to know that convention to follow the code. Kotlin already provides Intrinsics.checkNotNullParameter(value, name), which does the same job and is widely recognised. So I will replace the call in both branches with that intrinsic, passing itemScope and "$this$item" in that order, and add the kotlin.jvm.internal.Intrinsics import. I am not keeping the n3.j wrapper or putting a new local helper around it, because either would keep the unclear indirection.

The rest of the code stays as it is: the (changed & 81) != 16 || !composer.z() guard and the content that gets emitted. The same swap is needed elsewhere, including the n3.j.a equality checks, which become Intrinsics.areEqual. A test should confirm that passing a null scope still fails with a message naming "$this$item", and that rendering with a non-null scope is unchanged.